The reminder section of the preferences screen does not read its saved settings correctly. It asks the preference store for reminder mode, repeat and on/off values under names the store does not offer. The mode, repeat and enabled rows should show what is actually saved, with the checkbox and the dependent options following the stored on/off state, so users see their real reminder setup.

Today `ReminderStatusUpdater.update()` reads `reminderModeFlow`, `reminderRepeatFlow` and `reminderEnabledFlow` from `owner.preferenceUtils`. The preference utility exposes numbered flows of untyped values instead, such as `settingsFlow9`, `settingsFlow10` and `settingsFlow13`. So I need to read from those and cast each value to its type. Mode and repeats are strings and the enabled flag is a boolean. I use nullable casts like `as String?` so that a missing flow still gives null, which keeps the existing fallbacks: Sound for the mode, Daily for repeats, and no checkbox change when the status is null. A stored value of the wrong type would throw on the cast, so the flow-to-type mapping has to be right. The checkbox under `thirdRow` is probably typed loosely, so I cast it to `MaterialCheckBox?` before setting `isChecked`.

The mapping only works if `settingsFlow9` carries the string and `settingsFlow10` the boolean. Inside `PreferenceUtils` I swap their wrapper integers to 9 and 16, and I fix the comment there. `SettingValuesLoader` reads these same two flows, so it has to flip as well: first day from `settingsFlow9`, skip-mood from `settingsFlow10`. The binding also needs a `thirdRow`. Tests should pin the case-insensitive matching and the null fallbacks. They should also check that a stored true or false both sets the checkbox and calls `setOptionsEnabled`.